In UnderlinedFont, the boolean field and constructor flag are named as if they switch the underline on or off. In fact the underline is always drawn, and the flag only decides whether it is drawn before or after the text. The constructor's short parameter names make callers' arguments hard to read. The names should say what the values really control.

Currently the field `underlined` and the constructor parameter `enable` suggest an on/off switch. But `drawString` always calls `drawUnderline`. When the flag is false, it sets `penX` to `stringWidth(s)` and draws the underline before `super.drawString`. When it is true, it draws the underline afterwards, reusing `penX` as the nearby comment describes. So the flag chooses the order and where the width comes from, not whether there is an underline at all. I'll rename it `underlineAfterText`, which keeps the same true/false meaning, so the default of true and the branch logic stay as they are. I'll also give the constructor full parameter names (`underlineColor`, `underlineOffset`) and assign through `this.` since they shadow the fields.

This is a pure rename. The constructor's signature types and argument order don't change, so callers still compile. I should still check whether anything outside the class reads the old field name, though it is probably private-only. A test should pin that the underline is drawn in both modes, and that with the flag false, `penX` equals the string width before the text is drawn.